The page-facing payments test only checks the goods list and the init data. Nothing verifies that a match status sent by the page is reflected in the user session's balance state. Cover that in both directions, and give the test a name that matches what it checks.

Today `goodsListFromAPageAnswersTheBillingError` opens a page through `matchPage(visitorMain())`. It asserts that `/getGoodsList` for `coins_100,coins_600` answers code `-101`, and that the `initConfig` skuId from `/getInitData` contains `coins_100`. The `/setMatchStatus` route the page can hit has no coverage, so a regression in how it updates `UserSession` would go unnoticed. I am extending this same test instead of writing a new one because it already has the WebView set up from the visitor page. That makes the old name misleading, so I am renaming it to cover goods list, init data and pay status.

I use `send` rather than `call` because only the side effect on the session matters. The test should pin both transitions: status 1 gives `hasBalance()` true, and status 0 gives false. Checking both means a flag stuck on true cannot pass. `UserSession` is a singleton, so its state probably carries across tests. Ending at status 0 leaves it false, but other tests' assumptions about it still need a look. No production code changes with this.